In CombinerUtil's unique-name helper, the predicate is called isUnique, but it returns true when some method in allMethods already has the name. The loop therefore reads as "keep renaming while the name is unique", the opposite of what it does. The name should say what the predicate checks, so readers do not misread the logic.

The predicate streams over allMethods, maps each declaration to its SimpleName identifier, and tests whether any of them equals the candidate. The comment above it already says it is true when the name is already used, and that the member's own name counts as taken if the member is in the list. The while loop keeps appending a counter, starting at 2, for as long as the predicate holds. So if "test" and "test2" are taken, the result is "test3". The behaviour is right and only the name is inverted. I could keep the name and negate the logic, but that changes behaviour for no gain. Renaming it to isTaken keeps the code exactly as it is and makes the loop read correctly.

The predicate is a local variable, so only its declaration and the single call in the loop condition change. Nothing outside the method depends on it. This belongs with the other renames that make names match meaning, such as the differ's fields, initialSource in TestMerger, and the parameter names in TestClassRewriter. Existing tests should still pass unchanged. One worth keeping checks that, with "test" and "test2" taken, the result is "test3", and that a name nobody has used comes back unchanged.